When saving rows from the part table in the GY programme controller, a failure writing the tower number (zt2_TankNo) or the single-line diagram site (zt2_Site) is only printed to the console. The user gets no warning, and the bean silently keeps its old value. Such failures should be reported to the user, naming the row and the property, while the remaining rows still get processed.

Right now the row loop wraps the KUtil.setProperty calls for zt2_TankNo and zt2_Site in try/catch blocks that only call printStackTrace. After the loop there is already a check that throws a TCException when errMsg is non-empty. The existing comment says nothing appends to errMsg in this method, so that throw is never reached and every per-row failure is lost. The simplest fix that fits what is already there is to append to errMsg in both catch blocks. I'll use the row number (i+1, so it's 1-based for the user), the property name, and e.getMessage(). That way the existing post-loop throw surfaces everything in one TCException.

I'm not throwing straight from the catch, because the intended behaviour is to keep going with the next row and report all failures together. I also need to update the comment above the try block, and drop the note saying the throw is unreachable. Edge case: getMessage() can be null, which would just show as "null" in the text. That is tolerable. A test should force a setProperty failure on one row and check two things: that later rows are still written, and that the thrown message names that row and property.